The appointment view model still calls the repository with the old argument names (bookingId, repairOrderCode, bookOrUpdateAppointmentParams, bookOrUpdateAppointmentParamsEmeaMase). The repository now uses case and appointment naming, so these calls no longer line up with its signatures and the module probably fails to build. The get, book, cancel and update appointment calls need to match the repository again, with no change in behaviour.

The view model makes four repository calls with named arguments: getCustomAppointment, bookAppointment, cancelAppointment and updateAppointment. They use bookingId for the appointment identifier, repairOrderCode for the case or order code, and the long bookOrUpdateAppointmentParams and bookOrUpdateAppointmentParamsEmeaMase names for the two payloads. The repository methods are probably already declared with appointmentId, caseId, params and emeaMaseParams, so these names no longer resolve and compilation breaks. Only this file needs to change. I could drop the names and pass the arguments by position. But cancelAppointment and updateAppointment each take two string-like identifiers, and a positional call there could silently swap case and appointment IDs. So I keep named arguments and rename each one to match its counterpart.

I keep every argument value exactly as it is: savedDate, savedDescription, dbServiceId, description, paramsAC and paramsEMEA go to the same slots as before. It is unclear why a saved date is passed as the appointment id, or why dbServiceId serves as the case id in one call and the appointment id in others. Those mappings still need a look, but not as part of this rename. A test with a fake repository should record the arguments each of the four calls receives, so that a future rename or reorder cannot quietly swap them.